The live-viewer adapters look up their layouts, view IDs and drawables through the `com.live.viewer.AppResources` indirection rather than the app's generated resource class. The banner adapter that shows live notices is one of them, along with the playback list, live list and image grid adapters. That second route to the same resources is easy to let drift and hard to follow. Every resource lookup in these adapters should reference `com.zalnelia.app.R` directly. Behaviour, inflated layouts and placeholder images must stay exactly as they are.

In the banner adapter, `createImageView` inflates the `pic` layout and finds `iv_big` through `AppResources.LayoutIds` and `AppResources.IdRes`. `obtainImageView` looks up `iv_big` again. `loadImage` passes `AppResources.DrawableIds.img_defaultbg` as the placeholder in both branches: when `CarrierUtil.shouldLoadImages(context)` is false, and when it loads the built URL at 600×375. The `AppResources` import is the only tie this file has to that wrapper. I want every reference to go through `com.zalnelia.app.R` instead: `R.layout.pic`, `R.id.iv_big` and `R.drawable.img_defaultbg`.

This is a name-for-name swap, not a refactor. It keeps the same resource names, so nothing else changes: control flow, scale type, item height, click listener and both loading branches stay as they are. The other option would be to keep `AppResources` and re-point its members at `R`. That still leaves two ways to reach one resource, which is the problem I'm trying to remove. The playback list, live list and image grid adapters get the same treatment in the same pass, and further files that import `AppResources` probably need it too. I still need to check whether anything keeps using `AppResources` after the sweep, or whether it can go later.

The main risk is a name that lives in `AppResources` but has no match under `R`, or that `R` is not generated in the `com.zalnelia.app` package for this module. Either case shows up at compile time, not at runtime. A test, or at least a manual check, should confirm the banner still inflates `pic` and finds `iv_big`. It should also confirm the banner shows the `img_defaultbg` placeholder in both the images-disabled and images-enabled paths.